The state slot held in each entity's timerObj names its fields left, right, top and next. Those names say nothing about what the fields hold, so the state-machine code is hard to follow. Give them names that say what they mean everywhere they are used, and keep behaviour exactly the same.

In ActionDispatcher, update runs the handler for slot.right and then for slot.left. Each call passes slot.next, which is the entity that owns the slot. The transition method first copies left into top. It then clears the flag for the old left, stores r in left, and calls enterState for the new left. So left is the current state and top is the state it left. Elsewhere, entity setup zeroes right next to its setAction call, so right is a base state that stays running, and EntityManager sets next to the actor itself. The names left, right and top seem to come from the "channel" wording in the comments, but they hide this meaning. I will rename the fields to state, baseState, lastState and owner. Calls like timerObj.state == 2 then read as state checks.

This is a pure rename of the fields. A wrapper or accessor would only add a layer of indirection, so I am not adding one. The field bottom keeps its name because its role is less clear to me. The rename has to reach every user: GameLogic's copy routine, the spawn code in EntityBehavior and EntityManager, releaseActor, and the reset that sets both fields to -1. Files not in my view probably use the fields too, and compiling the project will catch any I miss. The -1 "no state" guards and the order of the calls must stay as they are. A test should check that a transition still records the previous state, and that update still runs the base state before the current one.